The CSV reader mishandles empty fields and blank lines. Two commas in a row yield no value, so every later value on that line shifts one column left. The first blank line also stops reading, so every row after it is lost. Empty fields should come back as empty strings in their own columns, including a trailing one. Blank lines should be skipped, not treated as the end of the file.

Right now the tokenizer treats commas as whitespace. Inside readDataLine, a comma never reaches the switch, so ",," and "," look the same and a missing value just disappears. On TT_EOL or TT_EOF, a line with no values returns null. readFile takes null as the end of input, so a blank line ends the read early. Both bugs come from the same place: the tokenizer does not report a separator, and readDataLine does not tell an empty line apart from the end of input.

I'll make the comma an ordinary char so it comes back as its own token. I'll also count the commas seen on the line. When a comma arrives while the result size still equals that count, no value came in since the last separator, so I add "". At end of line, a non-empty result whose size equals the count means a trailing comma, so it gets a final "". I'll only return null on TT_EOF with nothing collected. An empty TT_EOL just loops on to the next line. That also skips lines that hold only whitespace. One limit: a line of nothing but commas still has a non-empty result, so it comes back as a row of empty strings, not skipped. The test should read "Joe,,NY", a blank line, ",LA," and a final line with no newline, then expect the empty strings in place, the number parsed, and all three rows returned.